The network type we report (it goes into the password reset URL, for one) is not a fixed value today. Off Wi-Fi it is whatever type name the active network gives, so the value depends on the device and its network. The password reset tests only stay stable because they force a Wi-Fi connection first. The reported type should be one of exactly three values, "wifi", "mobile" or "none", so callers and the server get a predictable value and the tests can run on Robolectric's default network.

Right now SomeUtil.getNetType returns "none" when there is no active network or it is not connected, and "wifi" for TYPE_WIFI. For anything else it returns info.getTypeName(), the raw type name. That string is outside our control, and the reset URL encodes it. PasswordResetTest works around this in its @Before: it swaps in a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo, with a comment that Robolectric's default mobile network has no subtype name. A workaround like that hides how the app behaves on a phone network instead of testing it.

The fix belongs in getNetType, not in more test stubbing. Any connected network that is not TYPE_WIFI becomes "mobile", so the method returns only "wifi", "mobile" or "none". I'll update the doc comment to match. I could keep the type name and clean it up (trim it, lowercase it, default it when empty), but that keeps a device-dependent value in the URL for no clear gain. Ethernet or VPN would also report "mobile". That is acceptable for this coarse tag, though it is worth a note. The null and not-connected branch stays the same.

With that, the test no longer needs the Wi-Fi setup. The @Before only stores the password, so I'll rename it keepPassword and drop the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Context imports. I'm also dropping the ReflectionHelpers reset of SomeUtil.lastClickTime and its import. I still need to check that click throttling doesn't leak between tests without it. Other callers of getNetType, and whatever the server expects in that parameter, probably need a look too. The tests should pin down that the reset flow passes on the default mobile network.